Boxes whose condition table carries a phase row (kind 1) fail when the game tries to place them, so they cannot be limited to certain phases. Separately, hitting a box that is already opening or spent opens it again. Both should behave correctly.

In triggerBoxAt, a box opens whenever the hit intersects it and its flags contain 3 or 2. Nothing checks its current state, so a box that is opening or already spent goes back through applyState((byte) 1) and the drop lookup. I am adding an isInState((byte) 0) guard so only a closed box reacts. I prefer this to clearing flags after opening because the flags probably mean more than "can open".

For kind-1 rows, the code copies a short row into a byte[] with System.arraycopy. That call rejects mismatched primitive arrays and probably throws, so phaseMatches is never reached. An element-by-element cast does the narrowing the comment already describes. A test should set a phase row on two boxes, one matching SaveData.phase and one not, then check that spawnBox places only the matching one plus the crate.